PayManager runs its own private set of order-creation, order-query and result-handling threads and handlers. The payment SDK package has its own handlers for the same Alipay and WeChat flows, but those are written against a payment activity. That leaves two copies of the same payment logic that can drift apart, and integrators using PayManager get different behaviour from the SDK path. I want PayManager's Alipay and WeChat ordering, status queries and result callbacks to go through the SDK's shared implementation. The public PayManager API should stay as it is.

Today PayManager builds its own PayHandler and an in-package OrderHandler at field initialisation. It starts WeixinOrderThread or AlipayOrderThread when a payment begins and QueryThread in startQuery. It also posts a TimeoutTask two seconds after a pay attempt. Text checks go through StringUtil.isNullOrEmpty, and appInfo comes from AppInfoUtil.getAppInfo. The com.base.paysdk classes cover the same ground, but OrderHandler and PayResultHandler take a TrPayAcitivity, and OrderHandler reads its helper, orderInfo string and showMsgTip. Because of that, PayManager cannot reuse them, and I have to keep two parallel flows in sync.

I will point the paysdk classes at PayManager and leave the activity out. OrderHandler and PayResultHandler get public constructors that take a PayManager. Their calls on the activity become PayManager equivalents: loadingDialog.dismiss() for dismissing, PayManager.showToast for messages, and listener.onEvent with activityRef.get() for reporting results. QueryWxOrderThread reads outTradeNo and appKey from PayManager's orderInfo. On the PayManager side, the threads it starts become CreateWxOrderThread, CreateAlipayOrderThread and QueryWxOrderThread. The delayed task becomes OrderQueryStarter, and startQuery wraps it as well. The handlers are checkHandler (PayResultHandler) and payHandler (OrderHandler). Note that payHandler now holds the order handler, not a result handler. The fields those classes touch (orderInfo, activityRef, loadingDialog, webView, loading, the handlers and showToast) have to become public, because they now live in another package.

One type clash needs a new field. The old activity kept the Alipay order text in a String called orderInfo, but PayManager's orderInfo is the structured OrderInfo. I am adding a separate public orderString. OrderHandler fills it from the server's orderinfo, and AlipayRunnable passes it to payV2. I don't want to overload or rename orderInfo, because other paysdk code reads returnUrl, notifyUrl and orderId from it. I am also swapping StringUtil for TextUtils.isEmpty, and AppInfoUtil for activity.getPackageName(), to drop those helpers from this file. Whether getAppInfo returned just the package name, and whether isNullOrEmpty treated blank strings differently, still needs a look before I rely on the two being equivalent.

There are some edge cases. activityRef is a weak reference, so activityRef.get() can be null by the time a result arrives. That null now flows into onEvent and into AlipayRunnable's PayTask, so both need checking. The handlers are created when the PayManager instance is built, so they bind to whatever looper the first getInstance caller is on. That caller is probably the main thread, but it is worth confirming. startQuery can run before any pay call has set orderInfo. QueryWxOrderThread now dereferences orderInfo for outTradeNo, so I need to check how it behaves then, since its comment says any failure is reported as what 5.

Once this is in, the old in-package PayHandler, OrderHandler, WeixinOrderThread, AlipayOrderThread, TimeoutTask and QueryThread probably become unused. The same goes for StringUtil and AppInfoUtil if nothing else calls them, and those can be removed after a search. PayCallback must expose onEvent with the signature PayResultHandler now uses. The other paysdk classes touched by this, such as PayWebViewClient and the create-order threads, have to read from PayManager in the same way.

Tests should cover the following:
- In OrderHandler, message 1 with status -1 toasts tipMsg and starts no Alipay thread.
- A present but empty orderinfo shows the order-failure toast.
- A valid reply stores orderString, and that string is the value passed to payV2.
- In PayResultHandler, resultStatus "9000" reports success through the listener, and anything else reports failure with memo or the fallback text.
- The WeChat query sends PayManager's outTradeNo and appKey.